On the stock float ranking screen, tapping a row opens the detail page for a different stock than the one tapped. It appears to be the stock one row below. The screen also still sends its ranking request through its own freshly created HTTP client, while other screens are moving to the project's shared request path in HttpClientHelper. Tapping a row should open that row's stock, and this screen's request should go through the same shared path as the rest of the app.

The list here is a PullToRefreshListView. The item click listener indexes dataList directly with the position it receives. A pull-to-refresh list probably has a header view at the top of the underlying ListView, so positions are shifted by one relative to the adapter data. As a result, tapping the first data row reads the second map and passes the wrong "symbol" to StockDetailedActivity. I'll subtract one before reading dataList, which lines the click up with the adapter. I still need to check what position a tap on the header, or on any footer, would produce. The listener does not guard those, and dataList.get with -1 or a past-the-end index would throw. A test should pin down that tapping the first and last visible rows sends the symbols of dataList's first and last entries.

For networking, the load method builds a new AsyncHttpClient for each call and calls get on it. HttpClientHelper already exists and is used in StockDetailedActivity. I'm moving MarketFrament, MyStockFragment and the detail screen's quote load to its static get, so this screen should follow. That way any shared client setup probably applies everywhere, rather than this screen quietly diverging. The URL, RequestParams and response handler stay as they are, and the AsyncHttpClient import is no longer needed.